The confirmation dialog shown on this click path gives its first button (string 2132018077) the positive style, while the matching dialogs elsewhere in the app use the default style for that button. The alert should match them. It should also come from the same shared dialog builder the other screens now use.

Right now this click handler builds an AlertDialogBuilder from the `alerts` package with an empty title, message 2132017798, DialogStyle.DIALOG and `true`. It then adds two actions. The first is 2132018077, styled ButtonStyle.POSITIVE and wired to CollectionCallback(activity, 0). The second is 2132017288, styled DEFAULT and wired to CallbacksFactory(19). Other screens, such as the join-group invalid-link alert and the edit-widget explanatory dialogs, build this kind of alert with `app.alert.AlertDialogBuilder` and style every button DEFAULT. The one POSITIVE button here stands out.

My plan is to switch the import to `app.alert.AlertDialogBuilder` and change the first action to ButtonStyle.DEFAULT. The callbacks, the strings and the order of the actions stay the same. I'll assume the `app.alert` builder takes the same four constructor arguments and has the same addAction/show methods; I still need to check that. Before I drop the old `alerts` import, I want to make sure no other code in this file still uses it. A test should check that the dialog still shows both actions in order, both in the default style, and that tapping the first still reaches CollectionCallback.